Every share call builds a brand-new coroutine scope, with its own job, only to hand it to the chooser-building lambda as its receiver. Nothing owns or cancels that job. The share call should stop creating a throwaway scope per invocation and use one long-lived, app-wide scope as the receiver.

Right now `e_2` starts `ShareSuspendLambda` (kind 0) with `ContinuationKt.startCoroutine`. It passes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` as the receiver and an anonymous `Continuation` whose `getContext()` returns `Dispatchers.getIO()`. The coroutine's actual context comes from that completion, so the receiver scope only serves as the lambda's `this`. Yet each call allocates a fresh scope plus a job that is never referenced again or cancelled. That is wasteful, and it is misleading, because the scope looks like it governs the work when it doesn't. Passing `GlobalScope.INSTANCE` keeps the call shape and the IO completion context, drops the per-call allocation, and makes clear that no structured parent exists. After that the `CoroutineScopeKt` import is unused and can go, with `GlobalScope` imported in its place.

The edge case I need to check is whether `ShareSuspendLambda` launches anything on its receiver. If it does, those children would move from IO to `GlobalScope`'s default dispatcher. I'll look at its body before settling on this. A test should confirm that the share still builds the chooser off the main thread and still delivers its result through `ShareCallback`.